CompanyDetailCopyActivity inflates its company header from a hard-coded numeric layout ID and resolves resources through the uikit module's R class. Those raw IDs break whenever resource IDs get renumbered. The header and its views should resolve through the app's own named resources.

Right now the header in CompanyDetailCopyActivity comes from getLayoutInflater().inflate(2131492946, null). That literal only matches a layout as long as this exact build keeps its ID table. Any resource added or removed can shift it, and the header then inflates the wrong layout or crashes. The file also imports com.netease.nim.uikit.R, so R.color.global_green and the R.id lookups such as iv_company_logo and tv_company_name go through another module's R class. I'll switch the import to com.selvano.android.R and inflate R.layout.activity_company_detail_head. Mapping a number back to a name can go wrong, so I still need to confirm that this layout really holds iv_company_logo, iv_auth_status and tv_company_name.

The mycommonbase white color stays fully qualified, because it is a separate module. The same literal-ID cleanup is happening across sibling activities like PersonalListActivity and SearchFilterActivity. A useful check is that the activity opens and shows the header with its logo, auth icon and name populated, so that a null findViewById result surfaces right away.